Tidy up the settings test helpers. Today the Javadoc on `choose` says it covers two actions, picking a list item and pressing OK, but pressing OK is handled by a separate `pressOk` helper that has no comment of its own. Also, one assertion checks for a missing started activity with `assertEquals(null, …)`, which reads awkwardly. The comments and assertions should say plainly what each one does, so the tests are easier to read and maintain.

The `choose(int)` helper only clicks a list item in the latest alert dialog through its shadow and then idles the main looper. Its Javadoc also claims it covers pressing OK, but that is `pressOk`, which clicks `BUTTON_POSITIVE` and idles the looper. The comment probably dates from a time when one helper did both. I'll narrow the `choose` comment to picking an item in a list entry's dialog and give `pressOk` its own one-line comment. Splitting the comment is better than merging the two helpers back into one, because the tests call them at distinct points.

In the ignore-optimize test, after pressing OK, the code checks that no activity was started by comparing `getNextStartedActivity()` to null with `assertEquals`. `assertNull` states that intent directly and gives a clearer failure message, so I'll use it and add its static import next to the other JUnit asserts. Test behavior stays the same. The test still pins down that the disabled message is shown and nothing is launched.